The media store helper and its callers are hard to read because several names say something other than what the code does. The content-resolver accessor has an unexplained "2" suffix. The artwork loader's name and parameter speak of paths, but it receives audio ids. The Song constant named after albums points at the videos table. Several parameters have terse or misspelled names such as mid, pid, b and playlistrId. I want these names to match their meaning and a few redundant casts dropped, so that nobody misreads them, while app behaviour stays exactly the same.

Most queries in MediaStoreHelper get their resolver from getContentResolver2(), which only returns App.getInstance().getContentResolver(). ActionCallback, SongListFragment and MediaQueryTask call it the same way. The suffix suggests there is a first variant somewhere, but there is only this one. I'll rename it to getContentResolver and update every caller in the same change, because anything left calling the old name will not compile. MediaStoreHelper is a plain class with static methods, so the plain name should not clash with an inherited method. I'll still check that it doesn't extend anything with a getContentResolver member before I settle on that name.

The artwork helper is the most misleading name. loadArtworkFromPaths takes a String[] pathList, but it binds those values to an IN clause on _id against Song.CONTENT_URI. Its own doc comment has to warn that "despite the parameter name" they are audio ids. The genre cover code and the playlist cover code also build arrays called pathList from getPlaylistAudioIds and similar lists. I'll rename the method to loadArtworkFromIds, rename the parameter and the local arrays to audioIds, and cut the doc comment down to what it says about binding. The behaviour that non-empty lists are the only ones passed in stays as it is, guarded by the existing isEmpty checks.

Song.ALBUM_URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its comment already says "The videos table". The branches in MediaStoreHelper that swap in ALBUM_PROJECTION and set type 2 are the video path. So is the delete in ActionCallback that picks ALBUM_URI when mediaType isn't 1. Renaming the constant and its projection to VIDEO_URI and VIDEO_PROJECTION makes these checks read correctly. The uri.equals comparisons and the type values 1 and 2 don't change, so the Song constructor still gets the columns it expects.

The rest is small. pid, playlistrId, mid and b become playlistId, mediaId and favourite in countPlaylistSongs, getPlaylistSongIds, recordView and setFavourite. All of these are local to their methods. When the playlist is built after insertion, the (String) cast on getString is redundant. So is the (long) cast around getLong(...) * 1000L, since a long times a long literal is already long. Dropping both leaves the same millisecond value. In the other files I'm also tidying up the same way: SDK_INT < 30 becomes a comparison against Build.VERSION_CODES.R, which has the same value. MediaQueryTask loses a local copy of page that only shadowed the field. The Bitmap field read in SongListFragment is referred to as art rather than artPath, which assumes the Artist field is renamed to match; that still needs a look.

I considered keeping getContentResolver2 as a deprecated alias during the rename, but all callers are inside the app and change together, so an alias would only keep the confusing name alive. For the video constant I also thought about leaving the name and only fixing comments. But the misleading name shows up at every call site, and the comments can't follow it there.

No behaviour should change, so the tests should pin down that things stay the same. Adding ids to a playlist and counting its members still returns the same numbers. Cover lookup for a genre still goes to the id-based artwork query, and for a playlist still falls back to it when no album art is found. Loading by id from the videos URI still uses the video projection and type 2. recordView still creates a record with viewCount 1 and increments it on later views. setFavourite still stores 1 or 0 and starts new records with zero views. A build that compiles with no remaining references to the old names is the other check.